Many Robolectric tests each declare their own activity shadow for the main activity. Because of that, the support base classes have to rebind that shadow before and after every test so one test's shadow doesn't leak into the next. This is fragile and repetitive. Tests should get the preparing-activity behaviour without each one naming the shadow in a per-class annotation.

Right now AllianceReportReplayTest, like ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and the others, carries @Config(shadows = PreparingShadowActivity.class). Robolectric's shadow binding for MainActivity can stick across test classes in one run. So ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again in teardown, to make sure the running test's shadow is the one in effect. That is a workaround for each class declaring the shadow on its own.

The cleaner approach is to register the shadow once for the whole test suite. That way every test sees the same binding and there is nothing left to rebind. The registration probably goes in a shared Robolectric config that still needs a look. I then drop the per-class @Config and the now-unused imports from each test, this one included. I also remove the rebind calls from ItemSceneSupport; rebindActivityShadow itself may then be unused. The existing tests, run together in one process, should still pass, which confirms the shadow applies everywhere.